The AI-area words test covers jobs 54 and 55. It checks that words read from a photo are parsed by the server and kept, and that they export to a .docx file in Documents. It stops there and never checks that the exported Word file can be shared to WeChat. That sharing step is part of the job, so a break in it would go unnoticed. The test should also show that, once the file is written, the user can share it through WeChat.

Right now the test clicks bt_word_file, presses button_wordfile_ok on the latest dialog, and waits until a .docx appears in the public Documents directory. It looks the dialog up inline and never keeps it, so nothing afterwards can touch the dialog's other buttons. To go on to sharing, I first save the dialog from ShadowDialog.getLatestDialog() in a local variable. I do this instead of calling getLatestDialog() again later, because another dialog could be shown in between and I would grab the wrong one. I also change the class comment so it mentions sharing.

The share button probably only becomes usable once the file exists, so I wait with AppStart.await until button_wordfile_share is enabled, then click it. I won't assume it is ready right away. Robolectric has no WeChat app, so instead of checking what WeChat receives I check what the app sends. I read the next started activity from shadowOf(home), assert its "share" extra equals "3", and assert its "imgUrl" ends with ".docx". Then I build WXEntryActivity with that intent and run setup, so the SDK request really gets built and handed over without crashing. The extra keys and the "3" value should be checked against WXEntryActivity to make sure they match what it reads.